Plugins have no way to ask the host app for a gold task of a given type, such as a red envelope, that the user may do right now. Plugin code needs that single entry point. When it takes a task, one of the task's turns should be used up. When no task is available, it should get null.

PluginRely already gives plugins static access to host services, for example the account's user name and local broadcast registration. It offers nothing for gold tasks, so a plugin that wants to show a red envelope or similar task cannot learn which one is doable now. I will add a static getTask(int type) that hands off to GoldTaskManager.claimTask. That keeps the rule for counting down turns in the manager and keeps it out of the facade. It works from the gold tasks that were loaded last.

I create the manager lazily and only once, inside a synchronized block on PluginRely.class, so concurrent callers share one instance. I will return whatever claimTask gives back, including null, and the plugin side has to handle null. Claiming consumes a turn, so callers should not poll. A test should confirm that repeated calls use up the turns and then return null. The return type is GoldTasknd, an unclear name that I keep as it is.